Variable references in our hand-built selection sets go through two project helpers, VariableBuilder and IdVariableBuilder. They have several entry points and take a pointless Optional.Companion receiver. This makes the selection files noisy and inconsistent. Every variable argument, such as the payouts "after" and "first" arguments, should be expressed directly in Apollo's own terms, with no behaviour change.

Right now the payouts field builds its "after" argument with VariableBuilder.build and its "first" argument with IdVariableBuilder.build. Both calls pass Optional.Companion and a variableName. Other selection objects reach the same helpers through build, variable, idVariable and create. The split between "Id" and plain variants does not seem to matter, since "first" is an Int and "getActive" a flag. These wrappers probably only produce a variable reference by name, so I can replace each call with Apollo's CompiledVariable(name). That beats merging the helpers into one, because the Apollo type already says exactly what we need and adds no indirection.

In this file I swap both argument values, drop the two helper imports and add the CompiledVariable import. The Optional import needs a check to see whether anything else still uses it. The same rewrite applies across the other selection objects, including places that wrap the value in Optional.Present. After that I can check whether the helpers have any callers left and delete them. A test should confirm that the compiled arguments still carry variables named "after" and "first", not inline values.